Several names in the paged list dialog say the wrong thing, which makes the class hard to read and easy to break. The orientation flag is called "horizontal", yet it is true when the area is taller than wide. The dialog's title is stored in a field named `title4`. `addItem` takes parameters named `title2` and `title3`, though one is an image name and the other is the item's label. It also declares a local `title4` that hides the field. I want names that match what each value means, with no change in behaviour: the same item splitting, grid layout and title drawing.

In the layout code, `isHorizontal` is set to `maxW < maxH`, so it is true exactly when the area is portrait. In that case the grid is 2 columns by 3 rows. Otherwise it is 3 by 2, or 2 by 2 when square. The comment above it already says "true when the area is taller than wide", so the name contradicts its own documentation. I'll rename it `isPortrait` and update that comment and the `if` that reads it. The flag probably isn't read outside the class, but I'll search the project to be sure before renaming.

The title field `title4` is set in the constructor and drawn in the paint routine, followed by the one-based page number and the page count. `dialogTitle` says what it is. The worse problem is in `addItem`. There, `int title4 = title3.indexOf('|')` reuses the field's name for an index and hides the field inside the method. It works today, but it invites a mistake. I'll call the index `separator`, the third parameter `label` and the second `imageName`, since it is passed as the image argument to `ButtonWidget`. The javadoc mentions `title3`, so it has to say `label` too.

I'm not changing the splitting rule. Only a separator at index greater than 0 splits the label. A '|' at index 0 stays part of the title, as the javadoc says. When no '|' is present, `indexOf` returns -1 and the sub text stays empty. A plain rename keeps all of this. The slider class has a similar misleading name: `knobX` is really the label's horizontal midpoint relative to `left`, and it decides whether a tap steps up or down. Renaming it to `labelCenterX` fits the same cleanup, and it also has to touch every place that reads the value.

Since this is meant to change nothing, tests should pin down the current behaviour. For `addItem`: "a|b" gives label "a" and sub text "b"; "|b" keeps "|b" as the label with empty sub text; text with no separator gives empty sub text. For layout: a portrait area gives 2 columns by 3 rows, and a wider area gives 3 by 2. The drawn title should still read as the dialog title, then the one-based page number, " / ", and the page count.